The room list adapter still reads the room bean through Java-style getter calls: isHeader(), getDesc() and getBackgroundColor(). The bean's accessors are moving to Kotlin properties, so these calls no longer fit and may stop compiling. The adapter should read the same data through the new property form, and rows, headers and clicks should behave exactly as before.

Right now the adapter calls bean.isHeader() in getItemViewType to choose view type 1 for normal rows and 0 for headers. Both view holders' init methods set their text from getDesc() with an empty-string fallback, and set the row background from getBackgroundColor(). The bean is probably being turned into Kotlin-style properties in another file. Once that happens the explicit getter calls are the wrong form, so I am switching to isHeader, desc and backgroundColor. I could keep getter functions on the bean to avoid touching this adapter, but that would leave two ways to reach the same value.

The behaviour has to stay the same. The view-type mapping does not change. desc is still handled as nullable, so the `?: ""` fallback stays. The click listener that gets replaced on each bind is left alone. Before finishing, I still need to check whether desc really stays nullable and whether other callers use the old getters. A test should confirm that header and item rows keep their view types, text, and background colors.